The job that updates stock across all of a supplier's goods cannot work with the paged goods it fetches. The result wrapper it expects does not fit the platform's paged query result, and the goods and SKU records it receives carry no stock quantities or SKU children. It should read pages and stock data as the platform returns them.

Right now the runnable builds a query for the member's goods with children included, 500 per page. It pages through them in a do/while loop, holding each page in a `SupQueryResult<RsResourceGoodsReDomain>`. `fetchDataByPage` returns that same type, after writing page and rows into the caller's map and calling `internalInvoke`. The wrapper is probably a supplier-specific type that does not match the generic `QueryResult` the platform's paged goods query produces. I'll switch both the local variable and the public return type of `fetchDataByPage` to `QueryResult`, rather than adapting the response into the old wrapper. Because `fetchDataByPage` is public, any other callers still need a look.

The domain bridges also need the stock fields the job reads. The goods domain needs the member code, goods number, supply number and its SKU list. The SKU domain needs goods number and supply number too. Otherwise those values arrive null, whatever the wrapper is.

A test should check four things: a page deserializes into `QueryResult` with its list intact, the stock quantities are filled on both goods and SKUs, paging moves past the first page, and the loop ends when an empty page comes back, since the existing comment says pageNumber stays unchanged in that case.